When an operator's config turns on the quick-bet popup, tapping an odd should open that popup for the tapped selection. Today, tapping an odd always adds the event to the full betslip, or takes it out if it is already there, whatever the config says. Operators who enable the popup want single taps to lead straight into a quick bet. Operators without the popup should see no change.

Right now `Event.toggleInBetslip` finds the `HomeActivity` from the context. It builds a `BetslipGameDto` from the event's id, `stupidMarket` and price, then adds the game to `home.betslipViewModel` or removes it. Nothing checks the session config. The simplest place for the switch is this one entry point, because every tapped odd probably goes through it. I will read `config?.main?.haveBetslipPopup` from the session utilities. When it is exactly true, I navigate with `NavGraphHomeGeneralDirections.actionGlobalBetSlipPopupBottomSheetDialog(this)` and return early, passing the event as the argument. A null config or a missing `main` falls back to the normal toggle. Because the early return happens before the DTO is built, the popup path also works for events whose id or `stupidGame` is null. I think that is fine, but the dialog should be checked for how it copes with them.

The nav graph needs the bottom-sheet destination as a global action, and the event has to be usable as a Safe Args argument. Both still need a look. Tests should pin down two things. With the flag set, a tap opens the popup and leaves the betslip unchanged. With the flag unset or absent, the betslip toggles exactly as it does today.